The handlers in the MES screens switch on bare numbers like 140029 or 140015 to react to results from the service. Nothing says which number means "line material inserted" and which means "material search failed". A reader has to trace the service to find out, and any mismatch in a new screen goes unnoticed. I want these result codes referred to by readable names that the service and the screens share. Every screen should keep reacting exactly as it does today: same alerts, same finishing, same follow-up requests.

Right now the handler in LineMaterialModActivity switches on `msg.what` against raw integers. These are 140029 and 140031 for insert and update success, 140028 and 140030 for the failures, and 140015 and 140014 for the material search. The rest are 140025 and 140024 for fetching one line material, 140013 and 140012 for the production line list, and 140300 and 140200 for the dictionary lookup. The same numbers are repeated in MaterialActivity, LineMaterialActivity, LineCfgMissActivity, LineSettingActivity, ProLineRobotActivity and MesMissRecordActivity. MesMissRecordActivity also uses 70001 and 70000 from the robot service. The only link between a number and its meaning is a comment here and there, or the alert text the branch shows.

I'll name each code in the class that emits it. The MES codes go on MesService, for example LINEMATER_INSERT_SUCCESS, MATER_SEARCH_SUCCESS, DICT_SEARCH_FAIL and MATER_GETLINE_SUCCESS. The robot codes go on CfgRobotService as QUERY_SUCCESS and QUERY_FAIL. The service already sends these messages, so it is the natural owner, and every screen can point at the same definition. A per-activity set of constants would repeat the problem. An enum would mean changing how the service builds its Message objects, which is a wider change than I need. The names must be compile-time constants (static final int), or they cannot appear as case labels. I also keep the names close to the existing groupings so the mapping from old number to new name is easy to review. One of them reads MATER_GETLINE_SUCCESS next to MATER_GETLINES_FAIL. That asymmetry is awkward, but I'll use the names exactly as they are defined.

The main risk is a name that maps to the wrong number. That would silently send a result into the wrong branch, for instance finishing the screen on success. Each constant has to equal the literal it replaces. The service code that posts these messages should probably switch to the same names, so sender and receiver cannot drift apart. That still needs a look across MesService and CfgRobotService. If two names in one switch end up with the same value, the compiler rejects the duplicate label, which gives a useful check for free. The flow in this activity must not change. Lines lead to the dictionary codes, then to the material search, and then either the form is shown in add mode or `getLineMaterials(bussPointId)` runs in edit mode.

A test should pin each constant to its current numeric value: 140029, 140031, 140028, 140030, 140015, 140014, 140025, 140024, 140013, 140012, 140300 and 140200, plus 70001 and 70000. It should also check that a message posted with each code still reaches the branch that shows the matching alert or runs the matching follow-up call.